The MFA OTP callback is typed against short, unclear types such as k8.a_2, n8.a_2 and j8.d_2. It reads the error through bare accessors a() and b(), so nobody can tell what is being passed to the error parser or what the success result holds. The callback should be written against the Auth0 SDK's own callback, challenge and authentication-exception types, with readable accessors, and its behaviour must stay exactly as it is today. The aim is code that can be read and maintained.

Today MfaOtpCallback implements k8.a_2<n8.a_2, j8.d_2>. On failure it ends the job first and hands error.a() and error.b() to viewModel.errorCodeParser.parseType. A null parse falls back to the generic failure. On success it ends the job, builds mfaRequest through MfaHelper.toMfaRequest from the result, request.mfaToken and request.mobile, and only then posts a ContentEvent on mutableGeneralError. The names say nothing, and the sibling callbacks and Auth0LoginHelper are being moved to the same SDK types. I retype this one to Callback<Challenge, AuthenticationException> and read the error through getCode() and getDescription().

For the request conversion, I call an extension result.toMfaRequest(mfaToken, mobile) in app.util, which reads better on a Challenge than a helper object. Whether MfaHelper has other callers still needs a look. The ordering must not change: jobEnded comes before any handling on both paths, and mfaRequest must be set before the event fires, because observers read it when they react. A test should check three things. A failure with a known code and description reaches parseType with those exact values. A null parse yields the generic failure. On success, mfaRequest carries the given mfaToken and mobile by the time the event is observed.